Cancelling the coroutine that calls getOrdersViaLegacy in LegacyOrdersBridge does not stop it cleanly. The cancellation comes back as an ordinary Result.failure, so callers treat it as an order-loading error. Cancellation should propagate normally, while real guard or legacy-thread errors still arrive as Result.failure.

Right now getOrdersViaLegacy wraps shopGuard.withShop and awaitLegacyOrderStatus in runCatching. runCatching catches every Throwable, including the CancellationException that suspendCancellableCoroutine raises when the calling job is cancelled. The caller then gets a failed Result and likely shows an error or retries instead of stopping. The coroutine also carries on as if nothing went wrong, which breaks structured concurrency.

I'll keep runCatching so the Result-returning contract stays as it is, and add an onFailure that rethrows the throwable if it is a CancellationException. That needs the kotlinx.coroutines.CancellationException import. I'll also update the KDoc to say a cancellation is rethrown. A test should cancel the caller while awaitLegacyOrderStatus is suspended and check that the exception reaches the caller. A second test should check that a non-cancellation exception from the guard or the legacy thread still comes back as Result.failure.